The refit case detail presenter no longer compiles against the types it works with. The case bean, the view contract, the refit API's praise-status call and the right-hand content item have probably moved to Kotlin or changed their declarations. Members the presenter reached through Java-style accessors no longer resolve, and the praise-status map type no longer matches. The presenter should build again against the current declarations and behave exactly as before: toggling praise, CTR exposure on the right list, praise-status refresh, and single selection on the right list.

The presenter reads members whose declarations have probably changed. It calls `bean.praiseBoo()` as a method to choose between "cancel" and "collect". It reads `view.lifeOwner` as a synthetic property when building the `CtrRecyclerPresenter`. It subscribes to `casePraiseStatus` with a `CommonRetrofitSubscriber<Map<String, Int>>`. When clearing and setting the selection on `RefitCaseRightContentVO2.Impl` items it assigns `select`. Those forms work while the other side exposes Java getters and setters or a platform map type. If `praiseBoo` is now a Kotlin property, `getLifeOwner()` is a plain interface function that Kotlin will not sugar into a property, the API declares `MutableMap`, and the item's flag is an `isSelect` property, then each call site stops resolving.

The fix is to follow the new declarations at each call site and leave the logic alone. I read `praiseBoo` as a property, call `getLifeOwner()` explicitly, type the subscriber and its `onSuccess` parameter as `MutableMap<String, Int>` so they match the API and what `view.refreshPraiseStatus` probably expects now, and assign `isSelect`. I could keep `Map` and cast, or add compatibility accessors on the other types. But that hides the real declarations and adds noise. Typing the subscriber to the exact API type avoids an unchecked cast.

The semantics have to stay put. The toggle still sends "cancel" for an already praised bean. The CTR presenter still uses the same page and action ids with the view's lifecycle. The map is still only forwarded when it is non-null. Every item is still cleared before the one at `pos` is set, so at most one ends up selected. Whether other callers of these types need the same adjustments still needs a look. A test should pin down the praise code for both states and the single-selection invariant after repeated selections.